The popups in the commodity details screen and the sold-out popup on the home screen get their transparent backgrounds from raw numeric color literals. Some are written as 0x00000000 and one is a bare 0. The intent is right: a transparent, non-null background plus focusable and outside-touchable lets an outside tap or the back key dismiss the popup. But the literals are easy to misread and inconsistent with each other. I want every one of these popups to say plainly that its background is transparent, using the same clear form everywhere, and their behavior should not change.

In the commodity details activity, four PopupWindows each get a transparent background before they are made focusable and outside-touchable: popup_check_map, popup_check_address_mobile, popup_soldOut and popup_to_reserve. The comment above the first one says why. A non-null background together with those two flags lets an outside tap or the back key dismiss the popup. The background is built as new ColorDrawable(0x00000000). HomeFragment's popup_is_soldout does the same thing with new ColorDrawable(0). All of these mean the same value, fully transparent black. The problem is that the reader has to decode the literal to see that, and the bare 0 looks like a placeholder or a mistake rather than a deliberate choice.

The fix is to use the framework's named constant, Color.TRANSPARENT, which is defined as zero. Because the int value is the same, the drawable each popup gets is the same and dismissal behavior is unchanged. I thought about a shared helper that builds a dismissible popup, since the same four-call setup repeats across these blocks. That would be a bigger refactor touching sizes and layouts, though, and it isn't needed to fix readability. The popups also differ: most use MATCH_PARENT by WRAP_CONTENT, but the home one uses fixed 960 by 840. I also rejected a project color resource, because that would need a Context lookup at each site just to express a value the platform already names.

Both files need an import of android.graphics.Color next to the existing ColorDrawable import. I should replace every instance in the two files so none of the old literals are left behind. Other screens probably follow the same popup pattern with raw literals. Those still need a look, but finding them is a search, not part of this change. I leave the comments as they are, since they still describe the behavior correctly.

A test should pin down behavior, not spelling. After each popup is shown, its background should be non-null with an alpha of zero. Tapping outside it or pressing back should dismiss it. The existing flows should behave as before, for example the reserve popup's EditText still taking input while the popup is focusable. Because the value is identical, I expect no visible difference, and any difference would mean an import or a call site went wrong.